Config values are read through redundant casts across the assault code: long/int casts on START_DAY and CELEBRATE_SECONDS, Boolean/Integer casts in the spawn guard, and a raw List cast on the dimension whitelist. There is also a needless local copy of the anchor in forceLoadAnchor. The enum GUI entry is built raw. This clutter hides intent and raises raw-type warnings. The code should read cleanly, with behaviour unchanged.

The manager reads Config.START_DAY through an explicit (long) cast before multiplying by 24000L. It reads CELEBRATE_SECONDS through a (long)(int) double cast before multiplying by 20L. The config getters are probably already typed, so the casts add nothing. The multiplication by a long literal widens the value to long anyway, so dropping the casts keeps the tick math the same: START_DAY 3 still gives 72000, and 30 seconds still gives 600 ticks. In forceLoadAnchor the local copy `a` of `anchor` only feeds the null check and two field reads. I'll read `anchor` directly. That is fine as long as this runs on the server thread and nothing reassigns anchor between the check and the reads, which I believe holds but should confirm.

The same cleanup goes elsewhere. The raw List cast on DIMENSION_WHITELIST in AssaultManagers is removed, along with its now-unused List import. The Boolean/Integer casts in SpawnGuard are removed. ConfigCatalog's EnumEntry gets the diamond so it is no longer raw. Auto-unboxing replaces the explicit casts, so a null config value would still throw as before. I'd keep this purely mechanical rather than refactor the config accessors. A test should check that nextSpawn, the celebration end tick, and the forced chunk coordinates match the old values, for example x −1.5 still landing in chunk −1.